Ad overrides equals to compare ids ignoring case but leaves hashCode as the default, so two ads that are equal, such as ids "AB" and "ab", can get different hash codes. HashSet and HashMap lookups and de-duplication of ads then fail. Equal ads should hash equally.

Right now equals casts the other object to Ad and calls equalsIgnoreCase on the ids. hashCode is inherited from Object, which breaks the equals/hashCode contract for any hash-based collection holding ads. I'll add a hashCode that folds case the same way equalsIgnoreCase does. That method treats two characters as equal if their upper-case forms match or their lower-case forms match. So for each character I take Character.toUpperCase and then Character.toLowerCase, and build the usual 31-multiplier hash from the results.

The simpler id.toLowerCase().hashCode() looks tempting, but it is locale-dependent. It also lowercases the whole string, which can change length or map characters differently from the per-character comparison, so equal ids could still hash apart. A null id returns 0 instead of throwing. I'll also update the comment above the return in equals, which currently says hashCode is not overridden.

Tests should check that "AB" and "ab" give equal ads with equal hash codes, that a HashSet keeps only one of them, and that an ad with a null id hashes to 0 without throwing.